The sort-option and sort-direction types for the file list are split across two places. The screen content code imports them from a separate sorting package, while other code uses app.model. Put the file-sort option and direction in one model location so all callers agree on the type that file_sort_criteria holds.

Right now ScreenContentLambda imports SortDirection and SortOption from a sorting package. In case 7 it casts its second argument to SortOption next to a FileSortCriteria. MultiAction imports SortDirection and SortField from app.model instead. So two names describe the same "what the list is sorted by" idea, and the cast in case 7 probably doesn't match the type FileSortCriteria actually carries. I'm putting a single FileSortOption enum (MODIFIED_AT, CREATED_AT, NAME) and SortDirection in app.model. I'm using the file-specific name so it can't be mixed up with a generic sorting option.

In this file, that means pointing both imports at app.model and casting to FileSortOption in case 7. MultiAction needs the matching cast in case 5, and it switches from copy$default to copy. Any other references to the old sorting package or to SortField still need a look. A test should check that choosing an option or a direction in the sort UI updates the criteria without a ClassCastException.